The PAD setup screen's "application update" row has no test behind it. When the desk phone announces a new version and the user taps the row, the app is supposed to download the offered package, move a progress dialog to 100 and close it, and leave the package on disk as update.apk in the external cache. None of that is checked today. A regression could ship a broken or truncated update with no failing test. A test should exercise the full flow end to end, the way a user drives it.

PADActivityTest already drives the PAD screens against the DeskPhone and Host stubs. It opens the setup view through extendPopup and checks its dialogs, for example the reset confirmation. It never touches the update row. I want a test that has the phone offer a package with offerUpgrade and announce it with sendUpgrade under a version string such as "SDM-V1.0.1". The test lets the host run, opens the setup view, and clicks R.id.aom_setting_application_update. The click goes through performClick, so the test also pins that a listener is attached.

The download is asynchronous, so the test can't assert right after the click. It polls in 100 ms steps, at most 100 times, until the progress dialog reports 100 and is no longer showing. Then it checks three things: the progress is exactly 100, the dialog is dismissed, and the bytes in update.apk under getExternalCacheDir equal what the phone offered. Comparing the whole file with assertArrayEquals catches truncated or corrupted writes, which a progress value alone would miss.

UpgradeManager keeps the received upgrade info in a static, and under Robolectric that static survives from one test to the next. tearDown therefore resets it with updateReceiveInfo(-1, null), the same way SettingTest does, so a leftover announcement can't leak into unrelated tests. The test reads setup.progressDialog directly, so that field probably needs to be reachable from the test package. That still needs a look.